The street-view marker fragment still uses short, unclear names: its factory method is `y`, and it calls helpers by single-letter names. Other parts of the project now use readable names: the view binding field is `viewBinding`, the shared location is `MyApplication.currentLocation`, and the log and toast helpers have descriptive names. This fragment needs to match them so it builds and reads the same way. Callers should open the fragment through a factory method named `newInstance`. Map, panorama, location and navigation behaviour must not change.

Today this fragment reaches every view through a field called `binding`: the map view, the panorama entry, the back, location, go-there, map-type and zoom buttons, and the title and address text. It writes each location fix into `MyApplication.myLocation` and later hands that object to `RouteSearchActivity.startIntent` when the user taps go-there. It logs through `LogUtils.l` and reports a failed coordinate conversion with `ToastUtils.m`. Callers create it through a static method named `y(PoiModel, boolean)`, which puts the POI and the `isAMapLatLng` flag into the arguments bundle.

The problem is naming, not logic. `RouteSearchActivity` already reads `viewBinding` and sets its start point with `resetStart(MyApplication.currentLocation)`. So the shared location is now called `currentLocation`, and the binding field the base classes expose is probably `viewBinding`. The fragment base class still needs a check to confirm that. Until this fragment uses the same names it will not build. Even if it did, it would write to a location object that the route screen no longer reads. The plan is to rename each use in place: `binding` to `viewBinding`, `myLocation` to `currentLocation`, `LogUtils.l` to `LogUtils.d`, `ToastUtils.m` to `ToastUtils.showShort`, and `y` to `newInstance`.

I am renaming rather than adding an alias field or a forwarding `y` method. Keeping both names would leave the unclear form alive and let new code pick either one. The factory is the one name other code depends on, so every call site of `y` has to move to `newInstance` at the same time. I'll search the project for them. The bundle keys and the default of `isAMapLatLng` stay as they are, so fragments restored from saved state still read their arguments.

I need to check the helper renames for meaning, not only spelling. `LogUtils.d` should log at the same level and under the same tag as `l` did. `ToastUtils.showShort` should show the same text for the same short duration as `m` did. If either one behaves differently, the coordinate-failure toast or the no-street-view log would change quietly. The location path needs the same care. The fragment still updates the shared object on every non-null fix, before it rejects a zero or `Double.MIN_VALUE` fix. It still moves the map only on the first fix or after the location button is pressed. Only accepted fixes go into `NavigationPrefs`. The null check on the map view in the location callback and in `onDestroy` stays the same, with the field name changed.

The lifecycle calls also move to `viewBinding`: `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy` on the map view. `hideZoomControls` keeps its assumption about the child at index 1. The panorama visibility is still driven by the EventBus event posted from the network thread, and the registration in the view setup is still paired with the unregistration in `onDestroy`.

A test should confirm that `newInstance` returns a fragment whose arguments hold the parcelable POI and the flag. It should confirm that a location fix updates `MyApplication.currentLocation` with the new longitude and latitude and the name "我的位置". It should confirm that tapping go-there for a non-world POI starts route search with that same object. A build check would also catch any remaining calls to `y`, `binding`, `myLocation` or the old helper names anywhere in the project.